The Room DAO implementation for choice-list cross references depends on helpers with unclear names that live in unrelated packages: a work-manager class for UUID blobs, a PayPal SDK filesystem class for running coroutine queries, an slf4j helper for acquiring statements, and a `_COROUTINE` package for cursor access. Nobody can tell what these calls do, and a change to any of those libraries could break the database layer. The DAO should rely only on Room's own public utilities, with the same queries, bindings, transaction behaviour and results. The sibling DAOs need the same cleanup.

Right now every operation in ChoiceListCrossRefDao_Impl goes through helpers whose names tell me nothing. UUIDs become blobs through `androidx.work.G.C` and come back through `G.B`. The suspend writes run through `lib.android.paypal.com.magnessdk.filesystem.a.S(db, callable)`. The reads run through `a.T(db, false, cancellationSignal, callable)`. Statements come from `org.slf4j.helpers.n.t(count, sql)`, cursors from `_COROUTINE.b.I`, and column indices from `_COROUTINE.a.B`. From the arguments and how the results are used, these are clearly the Room runtime's UUID conversion, coroutine execution, query acquisition, cursor query and column lookup. They just sit behind names in packages that have no business in a persistence layer.

The fix is to call the Room entry points directly. For blobs I use `UUIDUtil.convertUUIDToByte` and `convertByteToUUID`. For both the write and the read paths I use `CoroutinesRoom.execute`. The other calls become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could leave the existing calls in place and add comments explaining them, but that still ties the DAO to packages whose contents can shift whenever those dependencies are updated. Replacing the calls is the smaller long-term risk.

Argument order needs care. The statement helper takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap each one and keep the counts as they are: 1 for the two single-key reads, 0 for the read-all query. The write helper takes only the database and the callable. `CoroutinesRoom.execute` needs an explicit in-transaction flag, and I pass `true` for insert, update and delete. That matches what I take `S` to mean and what the sibling DAOs do. The reads already pass `false` plus a cancellation signal, and that maps across unchanged.

The blob encoding is the main edge case. Conversation ids are stored as blobs, and lookups by `conversationId` compare blob to blob. The new converter therefore has to produce exactly the bytes the old one wrote, or existing rows stop matching and reads quietly return null. I believe Room's UUIDUtil uses the same 16-byte most-significant-first layout, but I want a test to confirm it, not assume it. The read behaviour stays the same: single reads take only the first row and return null when nothing matches, and the list read pre-sizes to the cursor count.

This is not limited to one file. ConversationDao_Impl, PreChatFieldDao_Impl and ChoiceListValueDao_Impl use the same `G.C` conversion, the same `a.S` execution and the same `n` import, so I change them together and drop the imports that become unused, including the camera and material3 ones. After that I need to search the project for any remaining references to `androidx.work.G`, the PayPal `a` class, `org.slf4j.helpers.n` and `_COROUTINE`, so that no DAO is left half-migrated.

For tests, I want an instrumented or in-memory Room test for each form. It should insert a cross reference and read it back by choiceListId and by conversationId, checking that the UUID round-trips exactly. Update and delete should each affect exactly the matching row, and the read-all list should return every row. Reads with no match should return null. I would also compare the bytes from `convertUUIDToByte` against a fixed known UUID, so that any change in encoding fails loudly.